The cache loaders in TrandsModel, and the same kind of loaders in FoodModel and RegionModel, read the cached JSON into variables named received_order_list_unfinsh and orderlistreceivedResponse. Those names belong to some unfinished received-orders list and have nothing to do with trends, live streams, foods or regions. Anyone reading or changing these loaders is misled about what data is being handled. The ask is to give these locals names that say what they hold. Behaviour must stay exactly as it is: the same keys, the same defaults, the same succeed check and the same list replacement.

In loadCachzhibo and loadCachMyzhibo, each method reads a string from shared under a key made of a constant plus SESSION.getInstance().uid, with a null default. If the string is non-null, it parses it into a JSONObject and fills a trandscacheResponse. When succeed is 1, it clears trendslist_zhibo and adds response.trends. A JSONException is printed. The only problem is naming. The string is called received_order_list_unfinsh and the parsed object orderlistreceivedResponse, which describe order lists that are not involved here. Renaming the string to cache and the object to response fits a short method where only one cache and one response are in play.

I could pull the two near-identical methods into a shared helper that takes the key. I'm holding off on that. The task is readability, and a pure rename carries no risk. A helper would also raise the question of whether both methods should keep writing into the same trendslist_zhibo. The existing comment notes that whichever loader runs last decides the content, and I'm leaving that unchanged. The JSONObject construction, key names, defaults and comments stay the same.

The same naming pattern appears in FoodModel's loadCacheFoodList and loadCacheDaChuFoodList and in RegionModel's loadCacheRegionList, so I'm renaming those the same way for consistency. In FoodModel this also lets the JSONObject construction fit on one line. RegionModel uses an empty-string default, so its null check is probably always true. Fixing that would change behaviour, so it is out of scope here. Since these are only local renames, a compile is the main check. Beyond that, a test would confirm that a stored cache with succeed 1 still replaces the list and that a missing cache leaves it untouched.